The BNPL web-to-native navigator still refers to the old order-navigation types and argument names (the `ReferrerSource` and `OrderAction3` aliases, plus `parameters`, `tc` and `referrer`). Now that those declarations have been renamed, this file needs to build again. Routing must stay the same: the catalog root, then either the order detail (TC5, from checkout) or the order status screen with the awaiting-payment dialog.

Right now the navigator imports `unnamed.ReferrerSource as NavigationSource` and `unnamed.OrderAction3 as OrderAction`. It then builds `OrdersScreens.OrderFlow(parameters = OrderAction.Detail(orderId, tc = ClubTier.TC5, referrer = NavigationSource.CHECKOUT))` and `OrdersScreens.Status(parameters = OrderStatusParameters(...))`, each under `CatalogScreens.CategoriesRoot()` in a `newRootChain`. The declarations have moved on, so both the aliased imports and the named arguments point at names that probably no longer match. Keeping the aliases would only hide the mismatch. I'd rather import `NavigationSource` and `OrderAction` directly and rename the arguments to `orderAction`, `clubTier`, `source` and `orderStatusParameters`.

Switching to positional arguments would also avoid the naming issue, but it loses readability. It would not, however, silently accept a reordering of `orderId` and the tier. Callers elsewhere don't all use the same argument names, so before I settle these I still need to check each one against the actual constructor signatures. The values don't change: `orderId`, TC5, CHECKOUT and `shouldShowAwaitingPaymentDialog = true`.

Beyond a clean compile, a test should check both branches. One should push exactly CategoriesRoot followed by an OrderFlow holding Detail(orderId, TC5, CHECKOUT). The other should push CategoriesRoot followed by a Status screen whose parameters carry the order id and the awaiting-payment dialog flag set to true.